The key classes such as LayoutKeys expose their composable-content keys through an unclear type, s1.a_2. Callers cannot see that these are Compose composable lambdas. The keys' fields and getters should be declared with the real Compose type so their API reads clearly and matches the framework.

LayoutKeys holds four static final keys: labelKey, iconKey, badgeKey and textKey. They are built once in the static block, and getIconKey and getBadgeKey return the same objects. All of them are typed as s1.a_2, a name that says nothing about what the value is. Sibling holders build their keys with new s1.q_2(content, false, someInt). Those values are passed as composable content slots, so the intended type is Compose's ComposableLambda.

I'll change the declared type of all four fields and both getters to androidx.compose.runtime.internal.ComposableLambda. I'll leave the static block and construction as they are. The same retyping has to happen wherever s1.a_2 appears as a field, parameter or import across the package. That includes the other key holders, the Kotlin content classes and ThemeHost. This only compiles if q_2 is assignable to ComposableLambda, which I should check. A test should confirm that each getter still returns the identical instance held in its field.